The privilege screen can crash with a null pointer when it receives a result or broadcast carrying a new avatar, a bound mobile number or a password-bind success, but no user info was ever loaded or passed in. These updates should be skipped quietly when there is no user info, so the screen stays open.

In the handler of ACT_MyPrivilege, userInfoRps is assigned from the "intent_data" extra only under some condition, which probably means it can still be null when the branches after it run. Each branch then writes a field straight into userInfoRps: Avatar when headImage is non-empty, Mobile and AuthMobile when mobile is non-empty, and PasswordSafeLevel = 2 when "bind_pwd_success" is true. If userInfoRps is null, any of these writes throws.

I'll add a userInfoRps != null check to each of the three conditions. I won't use one early return around them, because other code further down the handler may still need to run. When userInfoRps is null, the avatar image and the mobile label's drawable also stay as they are, since they sit inside the same guarded blocks. That is acceptable, because the shown avatar comes from userInfoRps.Avatar anyway. A test should deliver each extra with userInfoRps null and check that nothing crashes, then deliver them with userInfoRps set and check that Avatar, Mobile, AuthMobile and PasswordSafeLevel are still updated.